The data managers keep casting their frame to Canvas before each repaint, even though the frame field is already typed to a class that can repaint itself. The casts add clutter and an extra import. We want plain repaint calls on the frame, with behaviour unchanged.

In LvRadioMgr, both refreshData and the cancelCommand branch of commandAction cast this.frame to Canvas before calling repaint(). The only reason to import javax.microedition.lcdui.Canvas here is that cast. Sibling code calls frame.getMidlet() directly and treats the frame as an LvFrame, which extends BaseView. So the field is probably already a type that inherits repaint() from Canvas, and the cast just restates the frame's type. I still need to confirm that BaseView extends Canvas so the calls compile without the cast.

I'll call this.frame.repaint() directly and drop the Canvas import. The import has no other use in this file. The same redundant cast appears in LvDataMgr and LvShopMgr, and LvFrame has a similar needless cast to LvDataMgr, so those get the same cleanup for consistency. Runtime behaviour should stay the same, because the object and the method called do not change. A compile check is the main guard. A quick manual test that cancelling out of the update dialog returns to a repainted list would confirm nothing regressed.